The new-words DAO has been given one consistent set of method names. This adapter still calls the old ones, `isNewWordAdded` and `addNewWord`, so it no longer compiles against the DAO. The word group list's checkbox state and its add-to-new-words action need to go through the DAO's current methods. They should keep behaving exactly as before.

In the word group adapter, each row's checkbox is set from `offlineDb.isNewWordAdded(word, userId)`, and the same call is logged through `DebugLog`. Adding a word goes through `offlineDb.addNewWord(newWordDetail, userId, syncFlag)`. A false return shows the `new_word_add_fail2` toast. The DAO now exposes `isNewWord` for membership checks and `insertNewWordLocal` for a local insert with a sync flag. `WordIteratorTextView` and `SyncDataTask` already move to those names, so this file has to follow.

I only swap the method names. The arguments, the lazy `CompleteWordsDao.getInstance` init, the boolean handling and the toast all stay as they are. I am not adding a wrapper or alias on the DAO, because every caller is converging on the new names anyway. I still need to confirm that `isNewWord` answers the same question the old `isNewWordAdded` did, and that `insertNewWordLocal` returns false on failure as `addNewWord` did. A check should confirm that an already-added word's row shows as checked and that a failed insert still shows the toast.